In CsjNativeExpress, the check that decides whether an ad gets a download listener compares getInteractionType() against a bare 4. A reader cannot tell what 4 means without the SDK docs. The check should read clearly as "download-type ad only" and keep its current behaviour.

Right now, after bindDislike(ad, false), the method returns early unless ad.getInteractionType() equals 4, and only download-type ads go on to setDownloadListener with a TTAppDownloadListener. The comment already says "download-type ads only", but the literal gives no hint of that. It also stays in place if the SDK ever renumbers its interaction types. The SDK ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD. Comparing against that constant, and adding the import, makes the condition say what the comment says. I'm not defining a local constant, because it would just copy the SDK value and could drift from it.

Behaviour should stay exactly the same, provided INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version we bundle. I still need to confirm that. The same literal shows up in CsjNativeExpressFull and CsjDoubleFullNativeExpress, so I'll update them the same way. A test should check that a download-type ad gets the listener and any other interaction type returns before the listener is set.